When a pre-attribute, attribute or post-attribute input statement is cleared in the data model, its statement and property get reset, but the stored input text for that statement remains. Stale text can then resurface later. Clearing any of the three should also clear its text.

In the clearing branch for each of the three statement kinds, EFIDataModel calls the matching setter with null (for example setPreAttribInputStatementProperty(null)) and nulls the statement field, such as m_preAttribInputStatement. The companion text fields, m_preAttribInputText, m_attribInputText and m_postAttribInputText, are never reset there. Anything that reads the text field probably still sees the old input after the statement is gone. That leaves the model inconsistent, with a null statement next to non-null text.

The simplest fix is to null each text field right next to the statement field in the same branch, so the three related pieces of state are reset together. I need to check whether the property setters already touch the text fields. If they do, this would be redundant, but it would do no harm. A test should clear each of the three statements after setting text and confirm that the text reads back as null.